In the interstitial agent, the field that holds the LocalClient callback is named mLocalClient. That name suggests it holds a client, but it holds a callback object. The name is confusing where it is registered and unregistered. The field should be given a name that says it is a callback, and the same naming should apply to the sibling reward-video and splash agents. Behaviour must stay exactly the same.

In JCToponLocalInterAgent, show() registers a LocalClient.Callback stored in mLocalClient and then sends message 2. The callback's onReceiveMsg unregisters that same field on what == 40 (show failure) and on what == 17 (close). Calls like LocalClient.registerCallback(mLocalClient) read as if a client were being registered with itself. This makes the register/unregister pairing harder to follow. The same naming appears in the reward-video agent and the static field in the splash agent, so I rename the field to mLocalClientCallback in all three for consistency. In the splash adapter, the shared adid-keyed map is also named as if it were one listener, and the local variables are named loadListener even though they carry show, failure, click and close events. I rename those too, to ChannelSplashEventListeners and eventListener.

This is a pure rename. Registration still happens before sendMessage, and unregistration still happens on the same codes. Each rename has to reach every reference, including the inner anonymous class's own uses, or it won't compile. The map is public static, so I still need to search the project for any other users of the old map name. No new test logic is needed. The existing flow should compile and fire the same show-success, failure and closed events, with the callback removed after 40 or 17.